The feedback module's shake and activity callbacks are typed with project-local function interfaces that have unclear names, such as c73 and OneArgFunction. Kotlin lambdas and other callers that expect the standard one-argument function type cannot be passed to them without adaptation. Callers should be able to register these callbacks using the standard Kotlin one-argument function type, in line with the rest of the codebase.

Right now AppticsFeedback holds onShakeCallback as a c73<Activity, f69>, with setOnShakeCallback and getOnShakeCallback using the same type. It also holds activityCallback as a OneArgFunction<? super Activity, UnitValue>. These are separate local interfaces that all model a single-argument function. Anything built as a standard Kotlin lambda has to be wrapped before it fits. I plan to retype both fields and the accessor pair to kotlin.jvm.functions.Function1, keeping the same generic arguments, and drop the c73 and OneArgFunction imports. I'm not adding another adapter layer, because a second bridging type would just repeat what Function1 already is. The f69 and UnitValue return types stay as they are. Only the function interface changes, so the meaning of the type arguments is untouched.

This touches everything that reads or implements these types. ShakeDetector stores getOnShakeCallback() in a local of the old type and calls invoke(previousActivity), so that local has to become Function1 too. The call itself stays the same because Function1 also exposes invoke. The lambda classes that implement OneArgFunction or SingleArgFunction, and the sinks and holders that store a OneArgFunction or UnaryFunction, move over at the same time so the types stay consistent. I'll probably still need to grep for remaining c73, OneArgFunction and UnaryFunction uses. A test should confirm two things. First, a registered Function1 shake callback is invoked with the current activity. Second, the null check still makes ShakeDetector skip the callback when none is set.